The disposal helper in commons.utils accepts only the in-house DisposableGroup type. Much of the SDK is moving its subscription handling to RxJava's CompositeDisposable, and callers that hold those cannot pass them in. The helper should take RxJava composites directly so every screen can clean up consistently.

Right now disposeAll takes a varargs of DisposableGroup. If the array itself is null it throws null. Otherwise it walks each group, skips null entries and disposes the rest, with some counter arithmetic on counterA and counterB mixed in. Other classes such as the tab layout and the selfie presenter now hold io.reactivex.disposables.CompositeDisposable fields, so the helper's parameter type no longer matches what callers actually have. Adding an overload, or adapting between the two types, would keep the old type alive for no benefit. Changing the import and the element type in both the signature and the loop is the smallest consistent fix.

The null-array behaviour, the per-entry null skip and the counters stay as they are. I need to check that every remaining caller passes CompositeDisposable and that nothing still builds a DisposableGroup for this method. A test should confirm that non-null composites end up disposed and that null entries are skipped without an error.